The method in ApiRequests that fetches the organisation's employee contacts is named getRepairStatuses, which misleads anyone reading the five activities that load employees through it. It should carry a name that says it returns the employee list, and its doc comment should say so too.

Right now getRepairStatuses issues a JsonArrayRequest GET against ApiUrls.employeeContactsUrl and hands the JSONArray to the ResponseCallback. When ErrorHandler reports a refreshed token, onTokenRefreshed retries by calling getRepairStatuses again. Nothing about repair statuses is involved, and the doc comment only says "GET with no parameters. The result is a JSONArray." The name is simply wrong, and every caller's loadEmployees reads as if it fetched something unrelated. I'm renaming it to getEmployeeList and saying in the doc comment that it returns the organisation's employees. The URL, listener and error handling stay the same.

The recursive retry inside onTokenRefreshed has to point at the new name, or it won't compile. Callers in ApprovalDetailActivity, SelectCcPersonActivity, OppApprovalDetailActivity, ApprovalCreateEditActivity and PayDetailActivity all need the same one-word update. I'll search the project for any other references before building. Since behaviour doesn't change, a successful build is the main check. A test could confirm that getEmployeeList still requests employeeContactsUrl and passes back a JSONArray.